The database-backed inspection repository is called `InspectionRepository2`. That name says nothing about what the class does and is easy to mix up with `InspectionRepository`. It also leads some callers, like the gallery view model, to alias it on import. Callers should refer to it by a name that says it reads inspections from the local database.

Today the attachments view model builds `InspectionRepository2()` on the IO dispatcher to look up the inspection by `inspectionId`. It then hands the result to `InspectionRepository.getRepository(context).saveAttachmentOf`. Two repositories whose names differ only by a trailing digit sit side by side here, so the code is hard to read. The class is being renamed to `InspectionDbRepository`. In this file that means changing the import and the single construction site. The behaviour stays the same: `getInspection` is still called inside `withContext(Dispatchers.IO)`, and a null inspection still throws at `inspection!!`, which the existing catch block reports.

I'm renaming rather than folding the class into `InspectionRepository` because the two have different construction patterns (plain constructor versus `getRepository(context)`), and merging them would be a larger refactor. Every other caller has to move as well. That includes the hub activity, the camera view model, the options fragment, the duplicate view model and the PDF preview. It also includes the gallery view model, whose `InspectionDataRepository` alias can then go. Any remaining references, probably in tests, still need a search. A compile pass is the main check, since no behaviour changes.